Two problems with posts. A post I liked or disliked earlier is not recognised as such when the feed loads it again. Tapping like or dislike adds a second vote instead of taking the first one back. Saving a post's image is also broken in three ways:
- The file is named .png but holds JPEG data.
- A second save in the same minute silently replaces the first.
- When writing fails, the user gets no message.

I want cached likes and dislikes matched to the post by id. Every save should keep earlier images and hold real PNG data. A failed save should show "Error saving: " with the reason.

The adapter decides whether a post is already liked or disliked by walking `SplashScreen.likes_results` and `dislikes_results`. It compares each entry's `getObjectId()` to the row object's id with `==`. That is reference equality on strings. It holds only when both sides are the same String instance, which is probably true only when both come from the very same object. The cached entries come from a separate query, so they are different objects with equal ids. The check then misses, and a tap adds a vote instead of taking it back. Switching both comparisons to `equals` fixes the matching. This assumes cached entries always carry an id, which they probably do since they were fetched from the server.

To pin this in a test, I need a cached post that is a different object with an id that is equal but not identical. I plan a small `Posts` subclass registered under the "Posts" class name that returns `new String(p.getObjectId())`. I put one copy into the like cache and one into the dislike cache. After tapping like on the liked row and dislike on the disliked row, both rows should read "Likes 0 - Dislikes 0".

Image saving has three problems.
- It builds the name "TimepassImage-" plus a minute-resolution stamp and ".png", and deletes any existing file of that name. So two saves in one minute lose the first image.
- It calls `compress` with `JPEG` into that .png file.
- Its catch block only prints the stack trace and then carries on into the media scan, so a failed write looks like success.

Instead of deleting the old file, I step through "-1", "-2" and so on until a name is free. This keeps the timestamped scheme gallery users already see. I switch to `PNG` and open the output stream in try-with-resources. On failure I dismiss `pDialog`, toast "Error saving: " plus the exception message, and return before the scan. I also close the download stream in the background task with try-with-resources, since it is never closed today.

The existing save test can drive the failure. I create a plain file where the Pictures/Timepass folder should be, so the folder cannot be made and opening the output fails. The test then asserts two things:
- the toast starts with "Error saving: "
- the media scanner recorded no path

The success path continues as before, using the before-and-after stamp to cope with a minute rollover. After it, I check that byte 1 of the saved file is 'P', from the PNG signature. A second save must leave two entries in the folder.

The fragments' failed-load toasts and the splash login button live in other files and are handled separately. This test file only covers the adapter behaviour.